The update downloader fetches the new APK through HTTP classes with unclear short names like W3.p_2, W3.q_2, y2.o_2, I0.b_2 and a4.h, and reads the response through bare fields such as o, r, b() and c().r(). Nobody can tell what the download code does or check that the 60-second read timeout, the status check and the content-length fallback are right. The downloader should use the public OkHttp API directly, so the update flow is readable and maintainable, and downloads should behave the same for users.

Right now the method builds a client through W3.p_2, sets field s to a 60-second value, wraps it in W3.q_2, and builds a request with y2.o_2, calling s(url) and j(). It then runs it through new a4.h(client, request).c(). From how these are used, they are probably OkHttp's builder, client, request builder, request and real call. The response is read through field o, which is checked as a 2xx status, and field r, which is the body. The body calls b(), used as content length, and c().r(), used as the stream. I want each of these replaced by the named OkHttp counterpart: OkHttpClient.Builder with readTimeout(60, SECONDS), Request.Builder with url and build, client.newCall(request).execute(), then code(), body(), contentLength() and source().inputStream().

I keep the surrounding logic as it is. Statuses outside 200–299 still throw DownloadException with the code. A null body still throws "Pusta odpowiedź serwera." A non-positive length still falls back to lambdaKey.size. The 64 KB buffer copy loop stays unchanged. I'm mapping field s to readTimeout on the evidence that it is set with a seconds value on the builder. I still need to confirm it isn't the call or connect timeout, since picking the wrong one would change behaviour on slow mirrors. I keep the new OkHttpClient(builder) constructor shape rather than builder.build(), to stay close to the current construction. I also need to check that the OkHttp version on the classpath exposes that constructor and these accessor names.

Other places that use the same unclear HTTP types probably need the same treatment, and the build must declare okhttp3 as a real dependency. A test should pin down three things against a mock server. First, a non-2xx response raises DownloadException carrying the status. Second, a response without Content-Length reports progress against lambdaKey.size. Third, the bytes written to the aktualizacja-<version>.apk file match the served body.